Every server-backed Robolectric test class repeats the same boilerplate: a runner annotation, a local server field, and its own start and stop methods. The copies have drifted. Some start the server one way and some another, and some guard the stop against a server that never started while others do not. Helpers for counting provider rows and launching the home screen also live in two places. The housekeeping tests (usage report delivery and retention deletion) should get their server lifecycle from one shared place and use the app-host helpers for counting and launching. Their behaviour and assertions must not change.

Right now HousekeepingTest declares @RunWith(RobolectricTestRunner.class) itself, keeps a private LocalServer field, starts it in a @Before with Launch.server() and stops it in an @After. That @After calls server.stop() with no null check, so if the start throws, teardown fails with a NullPointerException that hides the real error. ConfigurationTest and PlatformTest guard the stop. BookmarksTest starts its server through AppHost.startServer() rather than Launch.server(). The same job is written three slightly different ways across four classes. Row counting and home launching also go through Launch, while waiting and pumping already go through AppHost.

So I'm pulling the lifecycle into one base class that the server-backed tests extend. It will carry the runner annotation, a server field subclasses can reach (ConfigurationTest calls server.setData and PlatformTest calls server.baseUrl, so it can't be private), and one start/stop pair with the null guard. I prefer a base class to a JUnit rule here because every one of these tests wants exactly the same setup, and the field access reads naturally in the existing bodies. Giving each class a shared static helper would still leave the annotation and the two methods copied in each class. HousekeepingTest then drops its JUnit lifecycle imports, the runner imports and the LocalServer import. It keeps its own app field, which reads from RuntimeEnvironment.

For the helpers, this file switches Launch.count to AppHost.count and Launch.home to AppHost.launchHome. That touches rows(), the initial article count, the waitFor predicate and the final bookmarked-row assertion. AppHost therefore needs count(Uri, String selection) and launchHome() with the same meaning as the Launch versions. I still need to check that launchHome waits for the first sync the way Launch.home does. Otherwise the assertion that more than one article exists after launch could fail intermittently. BookmarksTest keeps using Launch.home and Launch.tap for now, so Launch stays for the time being.

One edge case: JUnit runs a superclass @Before before the subclass's own. If any housekeeping setup later needs the server, it will already be running. The @After ordering is reversed, so the server stops last. Also, the send(long now) helper and the first test body probably don't touch the server field directly, but if they do, the field being inherited covers it.

For verification, the existing assertions are the pin. The usage and sender row counts after send() must still hold. The retention test must still end with exactly one article left, inside the 120000 ms wait, and that article must be the bookmarked id. It would also help to confirm that a server that fails to start is reported as its own error, not as a teardown NullPointerException. The remaining classes that are changing alongside this one need the same conversion so none keep a private server field that hides the inherited one.